The shop screen's "show favourite offerings" action lacks coverage that pins down what the user actually gets. What should happen: when a shopper opens the shop, the offerings table on the current catalog lists only that shopper's favourites for the catalog's item set, never another person's. This should hold on the first catalog the shop opens on and again after moving to the next catalog. Today only adding and deleting favourites is checked, so a regression in which favourites are listed, or whose, would go unnoticed. I want a test that fixes this behaviour.

The existing tests in FavoriteOfferingTest exercise the dialog path: adding and deleting FAVITEM rows for FAVSHOPPER and counting what is left. Nothing drives the shop screen itself, so the showFavoriteOfferings event on PMSCOFFCAT is unguarded. The behaviour I care about is which offerings appear in the offeringclassification table afterwards. The filter is by the catalog's item set and by the logged-in person.

I'll drive it through the Console as a separate user, FAVBROWSER. I'll give that user a profile org, FAVBORG, whose ITEMSETID is FAVBSET, so the shop resolves the right item set. The setup is two active PMSCCATALOG records and three offerings mapped to FAVBCAT1. Each offering gets a FAVITEM row: FAVBLAPTOP and FAVBPHONE belong to FAVBROWSER, and FAVBDESK belongs to FAVOTHER. The FAVOTHER row is the edge case. If the list were filtered only by item set, FAVBDESK would leak in.

The second catalog, FAVBCAT2, has no offerings mapped. Expecting the same two favourites there shows that the favourite list follows the user and the item set, not the catalog's own offering map. I check both catalogs by running the event once as the shop opens and again after "event PMSCOFFCAT nextrow". I prefix each block with the app bean's ITEMNUM, which I read from the WebClientSession for FAVBROWSER, so a failed move to the next catalog shows up in the assertion.

For the comparison I reset the byte stream before the event and print the rows. I then reduce each row line to its ITEMNUM with a regex, so the expected text stays short and is not fragile about other columns. The expected string per catalog is the "sent showFavoriteOfferings to pmscoffcat" line, then "FAVBLAPTOP FAVBPHONE ". That order probably reflects how the table is sorted, which I still need to check against the table's order-by. If the event isn't wired for this user, or the org-to-item-set lookup fails, the assertion will fail but not say which of those it was.